When the player-detail endpoint answers with something that is not valid player data, such as an HTML "Service unavailable" page, we need to be sure the caller's success callback never fires with a bogus Player. The loader tests already cover coach and widget loaders but say nothing about this failure path for player details. Add coverage that pins down this behaviour.

The loader test class already drives loaders against a MockWebServer and idles the Robolectric main looper so callbacks can run. Nothing checks what PlayerDetailLoader.getData does when the body cannot be parsed. A malformed reply should be dropped, not turned into a half-filled Player handed to onSuccess. The listener here only has onSuccess, so the only observable outcome is that it is never called. That makes this a negative assertion, which is easy to get falsely green if the test ends before the response arrives.

So I want a small helper that first waits for the server to receive the request, using takeRequest with a five-second timeout. It then idles the main looper repeatedly with short sleeps, giving any delivery posted from a background thread a chance to land before I assert that the collected list is empty. I keep it as a separate private helper because other "no listener reached" cases can probably reuse it. I'll enqueue an HTML body and call getData with fixed ids. The imports for PlayerDetailLoader and Player need adding. The loader code itself probably needs a look to confirm it swallows the parse failure rather than crashing.